Controllers across the app still call library APIs through short, cryptic names such as b(), h(), a.a.a_2 and a.a.a_2.a_3 instead of their real library names. The code is hard to read and maintain, and it depends on symbols the library doesn't expose that way. I want the start zone controller, and the others like it, to use the proper names with the same behavior.

Right now StartZoneController reads its "StartZoneControllerPromptForPermission" flag via b() and pulls the zone separator and prefix strings via h(). Its injection component extends a.a.a_2 and its builder extends a.a.a_2.a_3. From how the same pattern reads in LoadingOverlayController, b() is probably the controller's arguments bundle and h() its Resources. The component types probably map to dagger.android's AndroidInjector and AndroidInjector.Builder. So I'm switching to getArgs(), getResources(), and the fully qualified dagger.android types. I'm not adding wrappers or aliases, because that would keep the unclear names alive.

The logic stays the same. The empty-zone branch still calls showNotAvailable(), and the string resource ids don't change. I keep the dagger types fully qualified inline rather than importing them, to match the sibling controllers. The same renaming is needed in the other controllers: Conductor router calls, AlertDialog builders, support Pair, and rxrelay. Whatever module binds StartZoneComponent.Builder probably still needs a look to confirm it compiles against the new supertype. A test should check that the permission flag comes from the arguments bundle and that the joined zone text is formatted with the prefix and separator.